The static flag in the app constants that gates opening the notifications screen is called just `flagFour`, which says nothing about its purpose. Readers of the timeline activities and the FCM listener have to trace its uses to understand it. It needs a descriptive name, with behaviour unchanged.

Today `SbFcmListenerService` sets `AppConstants.flagFour` to true when it builds the notification's pending intent. Each timeline-style activity (HomeTimeline, GroupTimelinePager, StreamTimelinePager, LocTimelinePager, GroupBulletin) checks the "NOTIFICATION" extra together with that flag before starting `HomeNotifikasi` with CLEAR_TOP. Most of them clear the flag so the screen opens only once per pending notification. The logic works, but the name is opaque, and the comment in `HomeTimelineActivity` has to say "flagFour is set", which explains nothing.

I'm doing a pure rename to `notificationShown`. I'm not reworking it into an accessor or an enum, because the field is read and written directly from several places and I want no behaviour change. Every reference has to move at once, or the build breaks: the declaration, the listener, the five activities, and the comments that mention the flag. The sibling flags `flagOne` and the others stay as they are. I'm not touching conditions or the order of clearing and starting. A test should therefore only need to confirm that the flag set by the listener still gates a single open of `HomeNotifikasi`.